The link-opening callback in UrlOpener is hard to read. Its fields carry dollar-sign prefixes, and its parameters and locals have vague names like obj, str, navigator2 and context2. The logic is simple: open absolute URLs as given, prefix relative ones with the host, and always return true. The names hide that. The same cleanup is under way across the other click and menu actions. The goal is clearer names with no change in behavior.

Right now invoke casts its argument to a String held in str. If it is non-null, it checks with new URI(str).isAbsolute() whether the URL is absolute, and a URISyntaxException leaves it treated as relative. Absolute URLs go to ReaderNavigator.openUrl as given. Relative URLs are opened with $host prepended, but only when $host is non-null. The method returns Boolean.TRUE in every case, including a null link. Nothing is broken, but $context, $host, str, navigator2 and context2 say nothing about intent. The second branch needs its numbered locals only because the first branch's names seem to collide, and each branch is its own block, so the same names can be reused in both. I'll rename the fields to context and host, the parameter to value, and the cast result to url, and use navigator and context in both branches. The constructor parameter becomes host.

This is purely a rename. The null check, URI parsing, exception handling, the checkNotNullExpressionValue "context" message, the openUrl arguments (false, null, 12) and the TRUE return all stay the same. Because the fields are public, I still need to check for any outside reference to $context or $host. Sibling actions such as TwitterClickAction and AboutMenuAction get the same value naming for consistency. A test should confirm that an absolute URL opens unchanged, that a relative URL gets the host prefix, that nothing opens when the host is null, and that the result is always TRUE.